The settings button installer still has leftover redundant casts: the FrameLayout cast on the findViewById result and the int casts on the WRAP_CONTENT layout constants. Lint and the IDE flag these as noise. As part of a project-wide tidy-up, they should go, with no change in behaviour.

In SettingsButtonInstaller.run, the code casts the result of activity.findViewById(R.id.layoutsurface) to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so that cast does nothing. The two (int) casts on FrameLayout.LayoutParams.WRAP_CONTENT are also pointless, because the constant is already an int. Both are redundant-cast warnings. Nothing is broken; it is clutter.

I'll drop the casts and keep the types and arguments exactly as they are, so the button is built and laid out the same way. The generic inference needs a project compiling against an API level where findViewById is generic. The other files in this sweep (PuzzleFragment, SettingsDialog, MainActivity) rely on the same assumption. This is a pure refactor, so no new test is needed; a clean compile and the settings button still appearing and opening the dialog are enough to confirm it.